Several UI classes still take their dp-to-px conversions from the old jalritra library's UIUtils. The app's own base module already provides DensityUtils for this. The tag measuring code, the story adapters and others should all get density conversions and screen width from that one base-module helper. That removes a split dependency and keeps the measurement logic in one place.

Today RichTextTag.measure uses UIUtils.dip2px(20) as the fallback height. This applies when boxMaxWidth is zero or less, and also as the minimum height after laying out the text. MainTag and RMMainTag use the same 20dp floor, and TextTag uses 20dp as its fixed height. RMTagAdapter and DataConvertUtil use UIUtils for corner radii, font sizes and padding. HistoryAdapter calls UIUtils.getScreenWidth(activity). I want every one of these on com.vellalio.base.utils.DensityUtils. The replacement should be a plain swap, dip2px to dp2px, so that the measured sizes stay as they are. I am not adding a local wrapper, because a wrapper would just keep two paths alive.

The one call that is not a straight rename is DensityUtils.getScreenWidth(). It takes no Activity, so it probably reads the width from the application context. That value could differ from the activity's window width in multi-window mode, and I should check it. I also need to confirm that dp2px rounds the same way dip2px did, including for float inputs like 6.0f and 46.0F. A test should pin down that measure still returns a height of at least the 20dp value, and the full available width when padding leaves no room. Other files that import UIUtils need the same swap.